The add-ingredient dialog's Add button turns on as soon as a name is typed, even when weight or servings is empty, zero or not a number. Add should stay disabled until there is a non-blank name and both weight and servings are above zero, so no ingredient is built from a meaningless amount. The dialog's confirm logic and the quantity field's typing callback should each live in one place, not be defined twice.

The Kotlin ManualIngredientConfirm emits a TextButton whose enabled check is only that name is not blank. On click it runs IngredientDraftBuilder with servings, weight and name. ComposeCardLambda's case 1 already does the stricter thing. It parses the weight and servings states with toIntOrNull, treats null as 0, and enables Add only when both are above 0. It remembers a SubmitAction keyed on onSave alone. So there are two versions of the same button that disagree. I'm keeping the stricter one and moving case 1 whole into its own ManualIngredientConfirm Function2. Its constructor keeps the lambda's slot order, with the second argument going to param7 and the states after it to param1..param6. That way every caller that built case 1 needs only a change of class and one argument fewer, and the Kotlin duplicate goes away. Those construction sites still need a look to confirm they match that order.

QuantityTextChange stores the typed text and forwards parseDouble's result to onQuantityChange. IngredientDraftCard now builds a ValueCallback with the same arguments, so this class has no remaining user here. ComposeCardLambda's doc needs to note that case 1 has moved. Tests should pin these cases: a blank name disables Add; weight or servings of "0", "" or "abc" disables it; whole numbers above zero enable it; and because the check parses integers, a value like "1.5" also leaves it disabled.